Many shared fields and hooks in the base game view have names that say the wrong thing. `saveName`, `saveSlot` and `saveDirty` actually hold a network reply, a request code and a "waiting for reply" flag. `inputPending`, `eventType` and `eventArg` are really the modal popup state. `appDataPath` holds the version name, and `onTouch` is the scene-entry hook, not a touch handler. Anyone reading the request, popup or scene-lifecycle code is misled. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

Right now the base view keeps a group of static fields whose names do not match their use. `MyGame.sendRequest` stores the request code in `saveSlot`, clears `saveName` and sets `saveDirty`. `getPostData` branches on `saveSlot` being 7 or 12. The per-frame loop in `GameScene` reads `saveName` as the JSON or "1" reply text. While the reply is null for codes 7, 6 or 2, it increments `messageIndex` and gives up once that passes 30, calling `queueEvent(19, 0)`. So `saveName` is reply text, `saveSlot` is a request code, `saveDirty` means awaiting a reply, and `messageIndex` is a wait-tick counter. None of these is about saving or messages.

The popup side has the same problem. `queueEvent` sets `inputPending`, `eventType` and `eventArg`, and the draw code dims the screen and calls `DrawUtils.drawPopup` whenever `inputPending` is set, with special pulsing when `eventType == 8`. That is a single open popup with an index and a flag argument, so I'll call them `popupOpen`, `popupIndex` and `popupTwoButtons`, and `queueEvent` becomes `showPopup`. Its comment about one pending slot being overwritten stays true. `MyGame` sets `menuIndex`, `tickCount`, `offsetX` and `offsetY` to 0, 0, `screenWidth` and `screenHeight`. That is a play-area rectangle, so `areaLeft`, `areaTop`, `areaWidth` and `areaHeight` fit. The one `GameScene` use passes `tickCount` as a spawn coordinate, which becomes `areaTop`. `getAppDataPath` and `getAppVersion` return `versionName` and `versionCode`, so the methods and the two instance fields get version names.

There are two alternatives. I could leave the names and add comments, but comments drift and every use site would still read wrong. I could wrap the request state in a small object, but that changes structure across several files for no behavioural gain. A pure rename keeps every comparison, threshold and ordering identical while fixing readability. The splash screen gets the same treatment. Its phase 2 is a loading bar, not a menu, so `MODE_MENU` and `showMenu` become loading names, and its literal phase numbers use the constants.

The risky part is the overridable hooks. `onTouch(int)` is really called on scene entry; `GameScene` resets frame counters and starts the intro pan there. `onCommand(int)` receives key-up codes after the 1000 offset is taken off. Renaming them to `onEnter` and `onKeyUpCode` means every subclass override must move too. `GameScene` marks its override with `@Override`, so a miss there fails to compile. Any subclass without the annotation would silently keep a dead method and stop running its entry or key-up logic. I need to search every subclass, including ones I'm not touching otherwise, for `onTouch` and `onCommand` definitions and calls. The same search applies to all the renamed statics referenced as `GameView.x` from other classes.

Because nothing should change at runtime, the checks are about equivalence. The project must build. A search for each old identifier should come back empty. Scene entry must still reset state and show the intro pan. A request that gets no reply for codes 7, 6 or 2 must still give up after the same number of frames and open popup 19. Popup 8 must still pulse the top-right button. The splash screen must still show the logo and then the loading bar, with the version name it displays unchanged.